On the home screen, the Circulars tab's two lists (and the Coupons tab's likewise) often stay empty after circulars load, or after a refresh clears them, until something else redraws the views. The lists should show their rows as soon as the data changes.

The fragment keeps its rows in CircularsListLeft and CircularsListRight, and the CircularsListAdapter on leftListView and rightListView reads from them. The refresh path clears both lists and then calls ReloadCirculars. The load path fills them by adding each circular to one side or the other. Neither path tells the adapters the data changed. So the ListViews keep their old counts: they show nothing new after a load, and they may hold stale rows after a clear. That can also break the framework's consistency check on adapter contents.

I'll call notifyDataSetChanged on both adapters right after the clear, and again after the loop that splits circulars into the two sides. The load call sits inside the try, so a parse failure skips it. I'm not rebuilding the adapters; notifying them is the smaller fix. CouponsFragment has the same gap and needs the same calls. A test should start the app and wait until the leftListView actually has child rows.